The view binding classes for the Orzu card screens and several list items look up their child views through `b_2.o` from the `ib` package. The name does not say what it does, and it ties generated-style binding code to an opaque helper. I want these bindings, starting with FragmentOrzuCardDetailTopBinding, to use the standard AndroidX view-binding lookup. Anyone reading or maintaining them should be able to see what happens. Behaviour must not change: the same views are required, they are checked in the same order, they are cast to the same types, and the same missing-view failure is reported.

In FragmentOrzuCardDetailTopBinding the bind method walks a labelled `missingId` block. For each required child it sets `id`, calls `b_2.o(rootView, id)`, casts the result, and breaks out on null so the failure names the first missing id. The children are cvCard, frameCardStatus, imgLogo, imgTypeCard, llUserInfo, tvAvailableLimit, tvBalance and tvNumberCard. The comments say order matters. They also say llUserInfo and tvAvailableLimit are checked for presence only. The class still implements `a_2` from `f3`. I'm leaving that interface alone here, because this task is only about the child lookup.

The problem is only the helper. `b_2.o` takes a root view and an id and returns a view or null. That is the contract of `ViewBindings.findChildViewById` from androidx.viewbinding. I'll swap each call for that method and replace the `ib.b_2` import with `androidx.viewbinding.ViewBindings`. I considered keeping `b_2` and only renaming it, but that would still leave a private helper duplicating a library function. Calling the library directly matches what standard binding code does. I'm not reordering the checks or changing any cast, since those decide which error is raised and which exception type appears.

Edge cases stay as they are. The casts to CardView, FrameLayout, ImageView, LinearLayout, TextView and AmountTextView still throw ClassCastException if the layout holds a different view type under that id. A null still breaks to the missing-id path. I should confirm that the androidx.viewbinding dependency is on the classpath for this module. I also need a look at whether `b_2.o` searched differently, for example only direct children instead of the whole subtree. If it did, the results could differ. The same import-and-call swap applies to the sibling bindings: ItemCardOrzuBinding, ItemCardWaitingAttachBinding, ItemLifestyleListBlockBinding, ItemCardsBinding and probably others. If `b_2` has no remaining callers, it may be removable later.

A test should inflate the layout and bind it, then check that every field references the expected view. It should also remove one required view, for example imgTypeCard, and assert that the failure names that id. With two views missing, it should assert that the first in lookup order is reported.